Several small composables in the status-dialog and menu UI copy their parameters into short local aliases before using them. Examples are `tc` for `themeConfig` and `showLogsS` for `showLogsInStatusDialog`. One class even shadows its own `themeConfig` property with a local of the same name. The aliases add noise and make readers translate names back. I want these composables to use their parameters directly. Behavior and appearance must not change.

In LogsButtonRow the function binds `tc`, `showLogsS` and `recentLogsS` to `themeConfig`, `showLogsInStatusDialog` and `recentLogsList`, and then uses only the aliases. The same pattern appears in StatusDialogButtons, CopyButtonLabel and ShareButtonLabel. In BridgeMenuContent's `invoke`, a `val themeConfig = themeConfig` line shadows the property with itself. None of these aliases changes semantics. They are plain vals holding the same MutableState, State or config references. Reading `.value` through an alias or through the parameter is the same read, so recomposition tracking does not change. The logs count label still reads `recentLogsList.value` and updates whenever the list changes. The toggle still flips the same MutableState. The settings button still clears both dialog flags before opening settings.

I am inlining the parameter names and not renaming the parameters to something short. The parameter names are part of each composable's call signature, and callers probably pass them by name. So the fix is to delete the aliases and substitute the parameter names at each use. The comment in LogsButtonRow that mentions `recentLogsS.value` has to switch to `recentLogsList.value` so it stays accurate. No test should see any difference. Button labels, colors and toggle behavior stay identical, and a compile check is enough to confirm it.